Screens that open a stock or fund from a list still go through the older market-id helper, `MarketUtils.getMarketId`. Every such caller should use the one canonical market-type utility instead, so market-id conversion lives in a single place and the old helper can eventually go.

In HotStockListFragment, openStock takes the ListBean at the given index. It converts item.market with MarketUtils.getMarketId and passes the result to RequestManager2.openFundOrStockWithSel. The raw market, innercode, stockcode, stockname, seltype and selid go along with it. Several other fragments, activities and a Kotlin adapter follow the same pattern. All of them are moving to MarketTypeUtil.getMarketId, so this file has to move too. Otherwise it will break or drift once the old class is gone. The fix is to swap the import and the single call site. The arguments and their order stay the same.

I am assuming MarketTypeUtil.getMarketId accepts the same String market and returns the same ids. That equivalence still needs a look, especially for unknown or empty market values. Whether any caller in the project still references MarketUtils needs a check too. A test should confirm that tapping a hot-stock row still opens the detail screen with the same market id as before.